The workflow definition row object carries a company id that nobody needs, and it is read from twfl_wfd_workflow_def on every load. Workflow definitions should be read and represented without the company column, so the row type only holds what callers actually use.

Right now the COLUMNS query in GenWflWfdWorkflowDefTable selects wfd_company_id as its second column. The row mapper parses it with Integer.parseInt(r[1]) and passes it into the GenWflWfdWorkflowDef constructor, which keeps it only to return from getCompanyId. I am dropping companyId from the row class, so the select has to stop asking for wfd_company_id and the mapper has to follow suit. Every later index moves down by one: name, desc and container type come from r[1] to r[3], the object group id is parsed from r[4], and guiAvailable is r[5].charAt(0).

Keeping the column in the select and just skipping r[1] would also compile. But it would keep reading data nothing uses and leave a loose index gap, so I shrink the query instead. The "company's workflows by name" lookup probably still filters on wfd_company_id in its where clause, which does not depend on the select list. That still needs a look. Any other caller of getCompanyId or the old seven-argument constructor needs to be found and updated. A test should load a definition and check that name, desc, container type, object group id and the gui flag each land in the right field after the shift.